The location controller does not build. It imports an unclear `androidx.lifecycle.s` type and launches listener work on a `scope` member of `MainAliveService.launcher` that the service does not provide. Location state publishing and listener dispatch need to compile and work against the real lifecycle and service APIs.

Today `locationState` is declared as `s<Int>` with an initial value of -1. `locationStateData` exposes the same object as `LiveData<Int>`. The location service writes 0 on create and 1 on destroy, and I am switching those writes to `setValue`. So the state holder must be a real `MutableLiveData<Int>`, still starting at -1 and still upcast for observers. I keep it as `MutableLiveData` rather than hiding it behind a private backing field, because the service writes it directly. `setValue` has to run on the main thread, which should hold for the service's `onCreate` and `onDestroy`.

The dispatch loop launches each enabled listener's `onLocation` in an IO coroutine on `MainAliveService.launcher.scope`. The service companion names its process-wide scope `serviceScope`, a `SupervisorJob` scope, so one failing listener won't cancel the others. The IO dispatcher and per-listener ordering stay as they are. A test should check that the state starts at -1, that `locationStateData` reflects writes to `locationState`, and that only enabled listeners receive `onLocation`.